The city picker tracks how deep the user has drilled with a field called `sign`. That name says nothing about its purpose, so the click handler is hard to read. The field should have a name that reads as selection depth. Behaviour must not change.

The field's doc comment already says what it means. It holds 0 while the top-level list shows and becomes 1 once a top-level item is opened, and it never goes back to 0. In the item click listener, `if (sign == 0)` decides whether `pos` indexes `body.getData()` and the list gets replaced by that item's city names. Read cold, `sign` suggests a sign bit or a signature rather than depth. I'm renaming it to `level` because that matches the comment's "selection depth" wording. It is a plain rename, and the int type, starting value and increment stay the same. The handler is `OpenVipActivity.errcode`, a listener for `EventBusRefreshBean`, and it gets the same treatment under the name `refreshBean`. The name tells the reader what event the method handles.

Because `sign` is a package-visible field, other classes may reference it. I still need to search the project for any uses and update them too. Renaming the EventBus subscriber is fine as long as nothing calls it directly, since EventBus finds it through the `@Subscribe` annotation. Any test should only confirm that behaviour is unchanged. The first click replaces the list with cities, and later clicks follow the non-zero path.